The biome registration classes carry small bits of clutter: unused imports, redundant raw casts around feature chains, and awkward float literals written as casts. These show up as compiler warnings and make the classes harder to read. The code should be tidied up without changing how any biome generates.

In YoungForestBiome, ConfiguredFeature is imported but nothing in the class uses it any more. The surface-extra placement config is built with `(float) 0.1`, which is a double literal narrowed by a cast. Writing `0.1F` gives the same float value and reads more plainly. The sibling TheLowLandsBiome has the same import. It also wraps a feature chain in a raw `(ConfiguredFeature)` cast, and that cast is probably the only thing keeping its import alive. The chain ends in `func_242731_b(5)`, which probably already returns a configured feature, so dropping the cast should still type-check against `func_242513_a`.

The aim is to remove the noise without touching behavior, so I am not rewriting any chains or renaming anything. There are no edge cases at runtime, because the float constant is the same value and removing a redundant cast changes nothing at runtime. Other biome classes probably have the same pattern and still need a look. A clean compile with no warnings, plus an unchanged world generated from a fixed seed, is enough to confirm this.